Splitting a video names its parts like "split_video  0.mp4", with blank spaces padding the number. Spaces in file names are awkward when the parts are shared, opened or handled as paths. The parts should get clean, fixed-width, zero-padded names. In the split-videos grid, each cell should show its part's number, counting from 1, and tapping a cell should still play that exact part.

SplitVideoActivity hands the segment muxer the pattern outputPrefixPath + "%3d.mp4". In printf terms, %3d pads to width three with spaces, so the parts come out as "split_video  0.mp4", "split_video  1.mp4" and so on. The test's PARTS constant has been written around those space-padded names, so it is really pinning down the awkward behaviour. I want %03d instead. It keeps the fixed width, so names still sort in order by plain string comparison up to 1000 parts. Past that the width grows and the ordering breaks, but that is well beyond normal use. A bare %d would avoid the padding, but then "split_video10" sorts before "split_video2", which would scramble the order of any name-sorted listing.

Beyond the pattern itself, the segment-pattern comment in the test and PARTS need to change to "split_video000.mp4" through "split_video002.mp4". Anything that lists or parses these names, such as the SplittedVideos gallery, probably needs a look to be sure nothing assumes the spaces. The test should check two things: each grid cell's statusDetailText shows the 1-based part number (i + 1), and tapping a cell starts playback with a FilePath extra equal to the matching part's full path. That ties the displayed number, the ordering and the file together.